Response models still extend the old ApiResponse base and use the old field-naming annotation. In this shop list model that annotation is unnamed.JsonName, and in the other models it is unnamed.SerializedName. They need to parse through Gson like the rest of the migrated network layer, with the same JSON keys still mapping to the same properties. That way shop list data keeps arriving intact.

GetShopListModel marks every property, from shop_list and shop_name_prefix through to shop_title, with JsonName from the unnamed package and extends ApiResponse. Other models use a SerializedName from that same package. Probably the whole move is to Gson for parsing and to ApiResponse2 as the base. If so, this class's annotations would not be honoured, and its fields would fall back to their defaults, such as maxMemberExpireTime = -1 and shopNamePrefix = "". I swap each annotation for com.google.gson.annotations.SerializedName with the key string kept exactly as it is, and change the parent to ApiResponse2. I do this across all the response models together rather than adding a second annotation, so that no model carries two naming schemes.

Defaults and nullability stay unchanged. I still need to check whether Gson's construction path honours Kotlin defaults. A test should parse a sample shop response and assert every key lands in its property, including the camelCase memberList mapped from shop_list. Callers that referenced ApiResponse fields still need a look.